Sending commands through the serial console breaks in two cases. A command that prints nothing does not come back with its empty output and exit code 0. If the end marker line arrives split across two reads, the exit code is lost. Opening the console while the Console view is closed should also work. All of this should be fixed and covered by the serial console test.

Today the reader drops the echoed "cmd; echo __END__:$?" together with its CRLF. It then accepts the marker only where CRLF + END_MARKER appears. For a command like "true", the output after the echo begins directly with "__END__:0", with no CRLF in front of it, so the marker is not recognised. The other case is a marker line whose trailing CRLF has not arrived yet. The code still breaks out of the loop, leaving exitCode at Integer.MIN_VALUE. I want the reader to keep the echo's CRLF and strip it again from the result. It should also wait for the marker line's CRLF before ending. STOP becomes volatile, and the pin/unpin work moves from a Timer thread to Display.timerExec, probably because the views need the UI thread.

The test has to pin these cases down. Before openConsole I hide the Console view, if one is open, inside Ui.run, so the console is opened with the view closed. After the existing checks I send "true" twice: once to check that the output is "" and once to check that the exit code is 0. To split the marker line I send "echo;printf __END__:;sleep 1;echo 7". The empty echo gives the needed CRLF, and the sleep delays the rest of the line. I expect exitCode 7, which means the first complete marker line is the one parsed.